The main-screen test only checks that the "find doctor" button opens the famous-doctor screen. Most entry points on the home page are not covered. These are the city picker, the top banner, video clinic, offline clinic, the disease grid, doctor cards, the doctor list's "more" footer and hospital rows. Any of them could start sending users to the wrong route, or nowhere, and nothing would catch it. The test should confirm that each of these taps reaches its expected route, in order.

The current test hosts the fragment with "北京", sets up the "北京市" tabs and clicks only `findDoctorButton`. It then asserts that the next started activity is `FamousDoctorActivity`. The rest of the home page's click handlers go untested: `llCity1`, `layoutTop.container`, `videoClinicButton` and `offlineButton`. So do the item listeners inside the child fragments `DiseaseGridFragment`, `MainDoctorFragment` and `HospitalListFragment`. Checking started activities one at a time would be clumsy for nine hops. It would also miss the query arguments, such as the doctor ID.

I'll start a route log with `NavLog.start()` before any clicks and compare the whole recorded sequence against the route strings at the end. The famous-doctor activity test is gaining the same pattern, so the two stay consistent. I'll keep the existing `nextStartedActivity` assertion so the real activity launch is still checked alongside the log. For lists I call the adapters' `getOnItemClickListener()` at position 0. A dummy `View` is enough for that. The exceptions are the doctor card and the "more" footer. Those clicks go through views inside the `DoctorAdapter` rows and its footer (`llContent`, `llMore`), so I click those views directly.

The expected order pins each route. The offline button, the disease-grid cell and the "more" footer all appear to lead to "/finddoctor/show". The doctor card's content area should also carry "docID=1005" in the "/doctordetail/show" route. I should still confirm in the fragments that these duplicates are intended rather than miswired. The test assumes the list data is loaded synchronously and that row 0 exists. If fixture data changes, the test breaks, which is acceptable. The test is renamed `clicksGoToTheirRoutes`, since it now covers more than the find-doctor button.